Success checks on cloud server responses across the app's activities and fragments, such as registration, login, password change and reset, device lists and alarm settings, all compare the header code against a bare literal 200. That scatters a magic number through the UI. I want every screen to test success against one shared definition, so the meaning is clear and any change to it happens in one place.

Today the register screen's handler dismisses the progress dialog, casts msg.obj to ResponseCommon when it is one, and treats the call as successful only if res.h.e equals 200. On success it shows register_success and finishes. The same literal appears in AcLogin (three checks), AcChangPassword, AcForgetPassword, AcLogo, AcAlertSettings and FgListManagerNew. The codes come from the SCS web layer, so the success value belongs next to it. I'll reference a constant on WebRequestSCS, SERVER_RESPONSE_SUCCEED, which probably needs to be added there with the value 200, rather than defining a local constant in each activity.

Behaviour should not change. The null guards on res and res.h stay as they are, and so does the else branch. Each file needs the WebRequestSCS import. AcForgetPassword's import still needs a look, and so does any screen not yet covered. A test should check that SERVER_RESPONSE_SUCCEED equals 200, that register still finishes on a 200 response, and that it stays on the failure path for any other code.